The delete closure in the review list fragment calls a `deleteReview` method that the review view model doesn't have; it exposes `tryDelete`. Deleting a review from "my reviews" should work again, and the code should build, with the closure matching the real view model API.

Right now the closure shows progress and awaits `fragment.viewModel.deleteReview(reviewId)`. A non-null error goes to `showError`. Only a null result lets it reach the adapter and remove the row. The view model's delete entry point is `tryDelete(id)`, an async wrapper around `getMemberUseCase.tryReviewDelete`, so the current call doesn't resolve. The sibling list fragments are also being moved to the view model's real names (`getMyReviewVMList`, `getServerError`, the use-case paging flags). So I'm renaming the call to `tryDelete` rather than adding a `deleteReview` alias that would keep two names for one operation.

The error-or-null contract stays the same, and the comment gets updated to name `tryDelete`. The adapter-removal logic stays untouched, including the caveat that bind-time positions shift after earlier removals. A test should pin down two cases. A failed delete shows the error and leaves the list as it is. A successful delete removes exactly the targeted row.